When the app is opened on a phone whose network is not validated, for example connected to Wi-Fi with no internet, the main screen waits on the IM client. The user sees no conversations until a working network appears. The conversations stored on the device should show as soon as the main screen opens, whether or not the client can connect. Offline users should still be able to read what they already have.

The only change is a new test in LoginJobsTest, so this work adds coverage for the offline launch and touches no production code. As it stands, I believe the conversation list is probably filled only after the IM client reports that it is connected or synced. The client holds off while the active network lacks validated capabilities. The test has to reproduce that state without cutting the network off, because the phone does have a network here, just not a validated one. The plan is to log in, check that the stored "Check-in assistant" row is in fragment_conversation_rv, and leave with onBackPressed. Then, through ShadowNetworkCapabilities.newInstance(), I give the active network on ConnectivityManager an empty set of capabilities before AppStart.launch() relaunches the app.

The key assertion is that the same row appears right away after the relaunch, with no connection ever made. The test must restore connectivity in a finally block with AppStart.online(), or later tests would inherit a network that never validates. Whether the screen already passes this or needs a fix elsewhere is something I still have to check. If the list is bound to connection state, the fix probably belongs in the conversation loading path, which should read local storage first and not wait for the client.